The trending adapter that mixes movies and series does not build against the real RecyclerView and data-binding libraries. Its base class, overridden methods, view-holder root, position lookup and context access all use names that are unclear and do not exist in those APIs. It also imports the movie/series type constants from an old location. I want it to extend the real RecyclerView adapter and work like the other adapters in the app. Trending cards should show, react to focus, and open the right details screen for movies and for series.

Right now this SeriesAdapter extends RecyclerView.e_2 and overrides j, i and d with RecyclerView.a0 as the holder type. Its holder passes binding.g to the super constructor and attaches the click and focus listeners to it. It reads the position through e() and takes the context from b_4. None of these match the RecyclerView or generated-binding API, so the @Override annotations point at nothing and the class cannot compile. The type check in openDetails also uses ContentType imported from app.tv.client.utils.constants. MoviesFilteredAdapter is moving to app.iptv.model for that type.

The fix is to use the real library names. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount, typed with RecyclerView.ViewHolder. The holder roots on binding.getRoot() and gets its position from getAdapterPosition(). It takes the context from itemView. I could instead keep the unclear names and add bridging methods, but that keeps the confusion and leaves this adapter different from its siblings. I prefer getAdapterPosition over getBindingAdapterPosition because the sibling adapters use it in this same change. For ContentType, I switch the import to app.iptv.model.ContentType. I still need to confirm that this type has TYPE_MOVIE with a value field that compares equal to TrendItem.type strings.

The behaviour should stay the same. Creating a holder still inflates TrendItemBaseBinding, and binding still casts to BaseViewHolder and calls bindItem. getItemCount still returns series.size() for a non-empty list. The comment says a null list counts as zero, and that branch should stay as it is. A click opens MovieDetailsActivity with the "MOVIE_OBJECT" extra when the type equals the movie value. Any other type opens SeriesDetailsActivity with "SERIES_OBJECT", and both pass item.id. The focus handler still runs on both gain and loss and fades the title and description views.

There are edge cases to watch. getAdapterPosition can return NO_POSITION while an item is being removed or laid out, and series.get would then throw. A null item.type throws in openDetails, as the existing comment notes. Neither is in scope here, but both deserve a separate look. The focus handler checks series.size() without a null check, so it assumes the list is set once the views exist.

Beyond this file, the other files that import ContentType or FilterKey need the new package too, and the whole module has to compile together. Tests should check several things: getItemCount is zero for a null list and equals the size for a populated one, and onCreateViewHolder returns a holder whose itemView is the binding root. A click on a movie-typed item should start the movie details screen with MOVIE_OBJECT set to the id. A series-typed or unknown-typed item should start the series details screen with SERIES_OBJECT. Focusing a card with all preview views set should update the title, description and poster from the focused item.